Checking whether a domain label is used by any WebLogic server or cluster can crash with a NullPointerException. This happens when a server or cluster has no domain, or its domain has no label. The check should skip such entries and keep going, not blow up the reporting request. The warning that gets logged should also not throw itself.

The check loops over wlsServers and wlsClusters. For each one it calls getValueOfMethodInvocation to read "domain", then calls it again on that result to read "label", and then calls thisDomainLabel.equals(domainLabel). getValueOfMethodInvocation catches any exception from the getter lookup and returns the default value, probably null. So a server without a domain hands a null thisDomain into the second call. There, PropertyUtils fails, and the catch block builds its warning with obj.getClass(). That call throws a NullPointerException from inside the handler. Even when the domain exists but its label is null, the equals call on null throws too.

I want to fix this where the nulls actually appear. In the helper, the log message should print null when obj is null, so the warning itself cannot throw. In both loops, I guard with thisDomainLabel != null before calling equals. An entry without a label simply doesn't match. I'm keeping equals on thisDomainLabel rather than flipping it to domainLabel.equals, because domainLabel could itself be null. Tests should cover four cases: a server with a null domain, a cluster whose domain has a null label, a normal entry that still matches, and a list where the matching entry comes after a null one.